The ruler view can measure with no side padding when its scroll view exists but has not been laid out yet and reports a width of 0. When that happens, 0 and the maximum value cannot be scrolled to the centre line. Until the scroll view has a real width, the padding should fall back to half the screen width.

Right now sidePadding() returns half of scrollView?.width and only falls back to resources.displayMetrics.widthPixels when scrollView is null. The elvis operator only catches null. So if the view is attached to a scroll view that has not been laid out, width is 0 and the padding comes out as 0. onMeasure then sizes the content as maxValue * 10 * pxPerMm plus 2 * sidePadding(), which gives content with no room on either side. The ends of the ruler can then never sit under the centre line. I plan to treat a non-positive width the same as a missing scroll view, using takeIf { it > 0 } ahead of the existing fallback. That keeps it a one-line change, and I'll note the intent in a doc comment.

A later layout pass probably needs to re-measure once the scroll view gets its real width. How the width is fed back, through requestLayout or a size-change hook, still needs a look elsewhere. A test should pin down the padding and the measured width in three cases: a null scroll view, a zero-width one and a laid-out one. For the zero-width case the check is that the padding equals half the display width.